Several doc comments in AppScreens, and in the classes around it, end with provenance notes such as "added by helper P10", "(Added by helper P4.)" or "Added by helper set-b." Those labels mean nothing to someone reading the code and only add noise. Remove them everywhere while keeping what each comment says about its method's callers, purpose and behaviour.

In AppScreens the comments on ShowDialog, MessageBubble and LoadingRow describe useful things: the callers (app/ui2/ContentLambda kind 13, app.browser.ItemListLambda kind 0), what the method forwards to, and the restart lambda. Each one then ends with a helper label. The labels come in a few forms: a trailing parenthetical inside a sentence, a separate sentence after it, and in other files a lead-in like "Added by helper P7 for…" or a bare "Added by P3." I cut only the label. I don't delete or rewrite whole comments, because the rest still tells a reader where each entry point is used.

The edge cases are about grammar. Where the label sat between clauses, such as "(ConnectionScreensKt; added by helper P1;", the punctuation has to still read correctly afterwards. Where "Added by helper P7 for the tool code…" opens a comment, I keep the "Added for…" sense rather than leave a fragment. This is comment-only work, so code behaviour and signatures stay unchanged. The check is that the project still compiles, and that a search for "by helper" and "by P" followed by a label turns up nothing in the other files carrying these notes.